When an admin creates an all-day event, the form can apparently be saved with an end date on a day before the start date. Such an event makes no sense and should not be accepted. The create/edit event sheet should refuse to save in that case. It should stay open and show the existing "begin date" error message to explain why. This protects the calendar from impossible events. The behaviour also needs an automated test, so it does not regress for the all-day path.

The only change here is a new test in the event-editing test class, so the rule it checks is what matters most. The scenario follows the existing creation tests. It signs in as ADMIN, switches the bottom navigation to the calendar, waits for FragmentEvents, opens the create action from the toolbar and grabs the CREATE_EDIT_EVENT sheet. Then it names the event and flips the all-day switch. The case I care about is all-day specifically. When times are hidden, the comparison probably runs on dates only, and a date-only check is where an end before the start might slip through.

To set the end date I click the date_layout inside end_date_picker_view. Then I fetch the latest dialog through ShadowDialog and cast it to DatePickerDialog. I move the date back by one day from today using Calendar, and confirm it by calling onClick with BUTTON_POSITIVE, because that runs the dialog's listener the same way a real tap would. After idling the main looper I press right_button, which is the save action. I use "yesterday" and not a fixed date on purpose. The sheet's default start is probably today, so one day earlier is always strictly before the start, whatever day the test runs. One edge worth a look is whether the default start for all-day is really today and not some rounded time. If it isn't, the offset may need to come from the start picker's value.

The test should pin down two outcomes. First, the events_begin_date_error string appears somewhere in the decor view; I reuse that existing resource rather than inventing new text. Second, the CREATE_EDIT_EVENT fragment is still present in the calendar's child fragment manager, so the sheet did not close and nothing was saved.

Nothing beyond the test's imports needs to change here: DatePickerDialog, DialogInterface and Calendar. If the production validation turns out not to cover the all-day path, that check still needs a look and a fix elsewhere, but the test states the wanted behaviour either way.